When a config value is outside its allowed range, the mod throws it away and uses the default. For example, a portal range of 200 becomes 32. Users expect an out-of-range entry to snap to the nearest bound instead, so their intent is roughly kept.

Today an out-of-range value is treated as invalid and replaced by the default. The unit test in FullImmersionConfigTest pins exactly that: setting AI_PORTAL_RANGE to 200.0 reads back 32.0, and setting AI_SCAN_INTERVAL to 5 reads back 10. Since those expectations encode the behaviour I am replacing, the test has to go rather than be patched. Also, calling set() on the value directly probably does not go through the same path as loading the file, so it is not the right place to test clamping.

The check belongs at load time. In ModLoadTest I edit the real config file and write an in-range navigation.aiScanIntervalTicks of 40. I also write performance.spawnChunkRadius as 12 against its range of 2 to 11, and navigation.aiPortalRange as 1.5 against 4 to 128. After reloadConfigs, the test should read 40, 11 and 4.0. That covers both the upper and lower bound, and an integer as well as a double. The file is still restored afterwards.